The week line chart crashes when its plot area is shorter than the peak callout bubble, for example in a small or squeezed layout. The chart should still draw in that case, with the bubble kept at the top of the plot instead of throwing.

In drawWeekLineChart the bubble's top edge is computed as peak.y plus verticalGap, then clamped with coerceIn(contentTop, contentBottom - rectH). Kotlin's coerceIn throws when the minimum is greater than the maximum. So whenever contentBottom - contentTop is less than rectH, meaning the plot is shorter than the bubble (rectH is textHeight plus padV twice), drawing throws. The existing comment already points this out as a precondition, but the layout never enforces it.

I plan to apply the two bounds one after the other. First coerceAtMost(contentBottom - rectH), then coerceAtLeast(contentTop). When the range is valid, the result matches coerceIn. When it is inverted, the top bound is applied last and wins, so the bubble sits at contentTop and may overflow below the plot. Letting it overflow at the bottom keeps the callout text anchored and visible at the top. I also need to update the comment.

A test should draw with a plot height below the bubble height and check that nothing throws and that rectTop equals contentTop. It should also check that normal heights clamp exactly as before.